Response handlers across the app compare the server's result code against a hard-coded 200 to detect success. The success code should be defined once and shared, so that changing its value or reading the checks doesn't depend on a magic number repeated across many screens.

Today the observer in SalesmanShareBenefitStatusActivity checks fenrunBean.getCode()==200 before filling mTvMoney and the rest of the view. The same literal appears in many activities and dialogs: TicketBackRuleDialogFragment, JixingActivity, KeshiActivity, DoctorActivity, and others. Nothing ties these checks together, so a change in the backend's success code would mean hunting down every copy. I am routing the comparison through Constants.ResultCode.SUCCESS_STATUS.getCode() in com.valrerix.tianhe_share.common. That is probably an enum where each code has a value. I am using it rather than adding a new per-file constant so that every screen shares a single source of truth.

Behaviour must not change. SUCCESS_STATUS has to return exactly 200, and I need to confirm that in the Constants class. The comparison stays an int ==, and the non-success branches stay as they are. Each touched file needs the import, and other files with the same literal probably need the same treatment. A simple unit test should assert that SUCCESS_STATUS.getCode() equals 200.